The tablet UI file spells out fully qualified names inline in many places: the Compose color class, the launched-effect composable and the app's own layout resource class. This makes the composables noisy and harder to read. It also does not match the cleanup going on in the other screens and in the view model, where the same kinds of long names are being shortened. I want these references written with their short names, the way the rest of the project reads. Nothing visible may change: same colors, same layout, same reading behaviour.

Today several composables name types by their full package path inline. TabletRoot and LoginOverlay paint a white background with the fully qualified Compose Color.White. CameraIndicator tints its emoji with a fully qualified Color(0xB3FFFFFF), and CalibrationBanner fills its rounded box with Color(0xCC000000) the same way. MediaScreen inflates fr.alvoro.tablet.R.layout.haa_player_view by its full path. QuestionScreen calls androidx.compose.runtime.LaunchedEffect keyed on text. There is no functional problem. The long forms are just clutter, and they make these call sites look different from the rest of the file.

The fix is to use the short names Color, R and LaunchedEffect. Everything else stays as it is: the hex values, the keys, the layout id and the PlayerView cast. I am deliberately not touching every qualified name. BackHandler, LayoutInflater and the media3 PlayerView stay qualified in this pass, so the scope remains the types that repeat or sit in the middle of dense modifier chains. Another file keeps android.graphics.Color.parseColor qualified because it clashes with the Compose Color. If anything in this file uses the Android graphics Color, it has to stay qualified for the same reason, and I need to check that before relying on the short name.

What else has to change is the import block, which I still need to look at. Color from androidx.compose.ui.graphics and LaunchedEffect from androidx.compose.runtime must be imported if they are not already. R resolves without an import only if this file sits in the fr.alvoro.tablet package. Otherwise it needs an explicit import, and I must make sure no other R, such as a library's, is imported in its place. A wildcard import elsewhere could also make Color ambiguous, so I will read the imports carefully.

Since behaviour should be identical, the real check is that the module compiles cleanly and the existing screens render as before. A test only needs to confirm that the setup screen background is still white, that the banner and indicator colors are unchanged, and that a new question text still restarts the reading effect.